The game tests compare saved and restored boards by turning arrays into strings with fully qualified java.util calls. When a restored deal or status array differs, the failure message is a long pair of strings that makes it hard to see which element went wrong. The test code is also cluttered with qualified names. The tests should compare arrays directly, report the first mismatching index, and read cleanly.

In GameTest, the continue-after-quit test checks the restored round by comparing java.util.Arrays.toString of the saved deal and status arrays against those of a new Play's cards.tempSprite and cards.status. The earlier deal test builds a java.util.Set with a fully qualified java.util.HashSet inline. String comparison works, but a mismatch reports only two differing strings. It also hides the difference between arrays and their printed form. JUnit's assertArrayEquals compares element by element and names the index of the first difference. It also checks length. So I will use it for deal and status. That is the right tool here, rather than keeping toString or writing a loop.

The same style appears in RulesTest. There the copied cardStack prefix is compared against the literal "[4, 5, 6]", and saved.pos and saved.status are compared against the restored values. I will convert those too, using an int array literal for the first one. Whether each array is int[] or another primitive type needs a check, so that the right assertArrayEquals overload applies. For the Set usage I will add ordinary imports for HashSet and Set. The behaviour being tested does not change. The assertions should still pass on a correct save and continue, and now report useful details when they fail.